The office save in the site editor cannot be started the way the save action starts its work. That action launches a coroutine block that takes a scope, but the save exists only as a bare suspend function, so nothing fits that slot. The save body also reads the view model's scanned-network list and known-point list as if their element types were known, and they are not, so it does not type-check. I want the office save to be launchable as a coroutine task with the same arguments as today, and to compile, without changing what gets sent to the server.

Today the save is a top-level suspend function that takes the view model, the optional existing site, the name, address, phone, the office flag, the site id and a converting callback. It clears the view model's last error. It sends the scanned list as wifi data, or null when that list is empty. It builds a polygon of ServerGeoPoint values only when the shape is a polygon and there are at least three known points. It picks the centre from getNetworkInfo() for a circle, and otherwise from the first known point, falling back to getNetworkInfo(). It uses the debounce delegate's value as the radius for a circle, and otherwise the existing site's radius or 100.0. Some of the view model names, such as scannedBssids and knownBssids for these lists and getProgressIndicator for the shape kind, are unclear, but the logic around them is plain.

There are two problems. First, the save action wants something it can hand to a coroutine launch: a value of type suspend (CoroutineScope) -> Unit carrying the arguments. A bare function reference cannot capture the arguments in that shape. Second, the two lists come back from the view model without a usable element type. The wifi data needs to be a List<String>. The point list has to expose latitude and longitude, both in the map that builds the polygon and in the firstOrNull used for lat and lng.

I will add a small class with the same name as the function. It holds all of the save's arguments and implements suspend (CoroutineScope) -> Unit. Its invoke just calls the existing function with those arguments. A lambda at the call site would also work, but a named type keeps the argument list in one place and matches how the caller is set up. The constructor also accepts a nullable Continuation, to match how the caller builds it. The class does not need it, so I will not store it. For the types, I will cast scannedBssids to List<String>, cast knownBssids to List<Coordinate> before mapping, and cast each firstOrNull() to Coordinate?. I will suppress unchecked-cast warnings on the function, since the list casts are unchecked.

Edge cases stay as they are. An empty scan list still becomes null, not an empty list. A polygon with fewer than three points still sends a null polygon. When the shape is not a circle and there are no known points, the `?:` fallback to getNetworkInfo() still applies, because the cast is to a nullable Coordinate. If both are absent, lat and lng stay null. The cast lists are only read, never written back.

A test should call the new task's invoke with a scope and check that it saves exactly as the direct function call does. It should pin the null wifi data for an empty scan, the null polygon for a polygon with two points, the circle centre coming from getNetworkInfo(), the first-point centre with its fallback, and the 100.0 radius for a new non-circle site. The save action's call site probably still needs a look to confirm it builds the task with the arguments in the constructor's order.